The bank guarantee list lookup builds its request to the SEBL service by pasting customerID and groupID straight into the query string. When an ID contains spaces, ampersands, plus signs or other reserved characters, the downstream call receives wrong or split parameters. The lookup should pass both IDs through exactly as given.

Right now the handler concatenates SEBL_BASE_URL with the path and the raw customerID and groupID values, then hands that string to template.exchange. An '&' or '=' inside an ID reshapes the query, and other characters can be mangled along the way. If anything throws, the catch only prints the stack trace, and the method probably returns the empty list it started with, so callers just see no guarantees.

I'll URL-encode each value with URLEncoder.encode using UTF-8. Then I'll pass the finished URL as a URI built with URI.create instead of as a String. That second step matters: the String overload of exchange treats the URL as a template and encodes it again, so '%' would become '%25'. Passing a URI sends it as-is. A cleaner option is a URI builder with query params, but this keeps the current shape. One catch: URLEncoder turns spaces into '+', which the server probably decodes as a space. A test should check that IDs with '&', '+', '%' and spaces reach the endpoint unchanged.